The login-related dialogs pass results from their worker threads to their handlers as bare numeric message codes (100, 101, 106, 107 and so on). Each code's meaning has to be inferred from context, and one wrong number in a sender or a case label would silently break the flow. The codes should be named and shared so every dialog uses the same meaning.

In the bind-card dialog, a background thread calls LoginObtainData.bindCard and sends message 107 when the call returns, or 101 if it throws. The handler dismisses the progress dialog and switches on those same literals. 107 shows the bean's result; 101 shows the network-error toast. The register, modify-password, login, auto-login and bind-phone dialogs repeat this pattern with their own literals. 101 is reused everywhere as the network failure. Nothing ties a sender's number to its case label, so the literals can drift apart without the compiler noticing.

My plan is to give each code a named constant in LoginConstants, which these dialogs already use for HTTP_CODE, and to replace both the sender and the case label in every dialog together. The names are BIND_CARD_SUCCESS, NETWORK_FAIL and so on. The constants must be compile-time static finals so they remain legal switch labels, and each must keep its old value so behavior does not change. Two codes must never share a value within one handler. A quick check should confirm that each named constant equals its former literal.